The set-password fragment still uses the old names for the shared fragment and task base classes, while the sibling fragments (password reset, bind phone, SMS code verification) are being moved to the new names. Its lifecycle and title hooks, resource lookups and task start calls no longer line up with the base classes, so the fragment either fails to build or its hooks never run. It should keep working as before. The user is shown the masked account and a title, input survives view recreation, full-screen mode still applies, and setting or skipping the password behaves the same.

Today SetPasswordFragment builds its screen through hooks and helpers from BaseFragment. It reads the "account" and "extra_is_full_screen" arguments in readArguments and, when full screen is requested, switches to window mode 2 there. It saves and restores the typed password in saveViewState and restoreViewState, sets the title in initTitleBar, which always passes true up to super, and looks up strings and layouts with getResString and findLayoutId. The inner SetPasswordTask is started with start() and does its request in doRequest, calling EvdavanApiClient.setPassword. Every one of these overrides carries @Override.

The shared base classes now use a single vocabulary. The hooks are initData, applyTitle, saveInputs and restoreInputs. The helpers are getStringByName, getLayoutResId, setFragmentFlag, setWhiteBackground and showFullScreenStatusBar. Tasks are started with executeTask and do their work in doInBackground. The other fragments had drifted apart: the reset page used setMode and getLayoutId, the SMS page used setWindowMode, and the bind page used prepareContent. Since they are all being aligned, this fragment has to follow. With @Override in place, the old hook names no longer override anything and the build breaks. That is better than silently losing the password caching or the full-screen flag, but it still has to be fixed here.

I could keep the old names as thin aliases in the base class. That would not help the overrides, though. The base class would have to call both the old and new hook names, and it would be easy to end up calling a hook twice or never. One set of names across all fragments is simpler to reason about, so I'm renaming the call sites and overrides in place and leaving behaviour alone. The checks on what follows stay exactly as they are: the GBK byte-length check against 6 and 16, the Checker cast, and the empty-string caching of the password.

A few details need care. The full-screen flag must still be set during initData, which runs before createContentView calls applyFullScreen. Otherwise the status bar treatment and the window flag get out of step. applyTitle must still pass true to super regardless of its argument, matching the bind and SMS fragments. The save and restore overrides must still call super first, so the base class keeps caching its own state. The white background should still apply only when the activity's Checker returns false. The skip path must keep passing the non-empty SetUserInfoFragment_6 message into finishSetPassword, because that message decides the save-with-tag branch.

Beyond this file, SetPasswordTask's base class probably also moves from doRequest to doInBackground and from start to executeTask. I still need to look at that class, and at BaseApiTask, to confirm the signature and return type line up with BaseResult2. The other fragments also move their imports from ApiResult to BaseResult2 and from LoginFlowManager to LoginManager2. This file already uses BaseResult2 and LoginManager2.Checker, but I should recheck its imports. Any remaining subclasses of BaseFragment in the project need the same sweep.

A test should pin down that the renamed hooks actually fire. After view recreation, a typed password should come back into the field, and an empty one should leave the field untouched. The title should read the SetUserInfoFragment_5 string. With the full-screen argument set, the fragment flag should be 2 before the content view is built. Pressing confirm with a valid password while online should run the set-password request through the task's background method.